Long-pressing an image or a link on a web page in a browser tab does nothing today. Users expect a context menu there, so they can open a link in a new or background tab, copy it, save an image or scan a QR code in it.

Each Tab builds its WebView, attaches PageClient and ChromeClient, and adds it to webContainer. Nothing listens for long presses, so pressing on a link or an image only gets the WebView's default behaviour. I want to attach a long-click listener at that point and ask getHitTestResult what is under the finger. Image hits are IMAGE_TYPE and SRC_IMAGE_ANCHOR_TYPE. Plain link hits are SRC_ANCHOR_TYPE. For any other hit type I return false, so that text selection and the default handling still work.

For a real hit I pass the work to ui().showItemMenu. I give it the webView, the image URL (only when the hit is an image), hit.getExtra() as the link text, and 1 or 0 as the image flag. I then return true to consume the press. The menu is the new ShareDialog popup. It offers link actions when the link text is non-empty, and save and QR-scan actions only when the hit is an image. I still need to check how showItemMenu maps its arguments onto ShareDialog's constructor and listener, since that part sits outside this file.

For an image inside an anchor, getExtra() probably gives the image source and not the link target. A test should pin down that plain text returns false, and that each hit type gets the correct image flag.